The transfer wallet bindings reach into BaseDepositViewModel and read and write its isSubmitted field directly. That no longer fits once the submitted flag is kept behind the view model's own accessors. The bindings should read and set the flag through the view model so they keep compiling and working.

Today TransferWalletBinding2 casts activity.getViewModel() to BaseDepositViewModel. It reads the public isSubmitted field to drive the switch's checked state, and on a user toggle it assigns the new value to that same field. The same pattern sits in TransferWalletBankBinding and TransferWalletBinding4. Because the flag is probably becoming private state with isSubmitted() and setSubmitted(), every direct field access has to move to those methods, in this binding and the sibling ones. I keep the rest exactly as it is. A null activity still leaves activitySubmitted false, and a view model that is not a BaseDepositViewModel still throws ClassCastException, as the existing comment says.

I don't look into whether the getter should notify observers. That belongs to the view model. The other bindings not listed here still need a search for leftover field access. A test should check two things: toggling the switch calls setSubmitted with the new value, and a rebind reflects isSubmitted() in the switch.